The audio player screen misbehaves in several ways. When a track has neither title nor uri, the now-playing text still shows the "listening to" wording around an empty name instead of the default text. If the screen stops before its bind to the player service has connected, the bind is never undone, so the next start does not bind again. The blink effect keeps running across a stop. And a track-info dialog restored before the playlist is loaded again crashes on the missing playlist. All four should behave sensibly.

Right now buildNowPlayingText always wraps trackTitle in R.string.listening_to. Its comment even says the result is never empty. The caller in the playlist item code still checks trackTitle.length() == 0 and would fall back to listening_to with the accent text, but that branch is dead. I want the method to return "" when there is nothing to name, so that fallback actually takes effect, and I'll fix both comments to match. Putting the fallback text inside buildNowPlayingText would be the other option, but the callers already own the fallback, so I keep it there.

In onStop the unbind is guarded by audioBound, which only turns true once the connection arrives. If the screen stops while the bind is still pending, unbindService is skipped and audioBindPending stays set. onStart then probably thinks a bind is underway and never binds again. Guarding on audioBindPending covers both cases, because a connected bind was also requested, and the existing reset clears both flags. Also, blinkTask is left running after stop, so I'll stop it there. Then the next start's bind-pending state can start the blink fresh while paused. I still need to check that blinkTask.stop() is safe when it isn't running.

In the asset branch of the track-info loader, playlist.trackFolder is read without a null check. A dialog restored before the list reloads has a null playlist, so this throws. I'll treat the folder as absent in that case. The asset open then fails on the bare uri and goes through the normal failure path, not a crash.

The sibling Audio activities share these patterns and get the same fixes. Tests should cover three things: an empty title and uri gives the default text, stopping before the connection arrives and then starting again binds again, and restoring the info dialog with no playlist does not crash.